The presence sensor screen reaches its own appliance through a public static helper that takes the activity and returns its appliance field. The delete and share click handlers both go through it, and the same roundabout style appears in other control-panel and scene screens. This is noise: it exposes the activity's internal state to any caller and makes the handlers hard to read. The handlers should read the appliance directly, with no change in behaviour.

In PresenceSensorActivity the anonymous listeners on the delete and share buttons call PresenceSensorActivity.getAppliance(PresenceSensorActivity.this). That is a public static method whose only job is to return activity.applianceInfo. The comment on the delete handler explains the intent: read the current field at click time so that a replaced appliance is deleted by its latest id. An anonymous inner class that names applianceInfo directly already does this. It reads the enclosing instance's field when onClick runs, not when the listener is created. So the wrapper adds nothing, and I can drop it and use applianceInfo.getId() and applianceInfo.getSubId() in place.

I am removing the accessor outright rather than making it private or keeping it for compatibility. It is public, so another class could call it. Before I delete it I need a project-wide search to confirm the only callers are these listeners. The same pattern has static getAppliance and presenter helpers in CtrlPanelActivity, CtrlPanelSettingActivity and SceneGlobalTempSettingActivity. Those get the same treatment: direct field access, mPresenter instead of casting a presenter fetched through a static helper, and removal of any imports that become unused, such as BasePresenter. setAppliance stays, so replacing the appliance still updates the field the listeners read.

There is one edge case. If applianceInfo is null when a button is clicked, the handler fails exactly as it did before, because the wrapper did not guard against null either. A test should set an appliance, replace it through setAppliance, then click delete and share. It should check that deleteAppliance receives the new id, and that the ShareDevice carries the new id as its expire time, the new subId as its device type, device status 254 and role type 4.